The live push recorder has three problems. When the high bit of the audio format info is set, the reported sample rate comes out wrong. The retry/success timing starts from zero rather than from the moment a push actually begins. A begin request that arrives after the delegate has been stopped still starts a new push. Each should behave correctly so that audio checks and push lifecycle stay reliable.

The audio callback packs the sample rate into the high 16 bits of `extra` and the channel configuration into the low 16. Today it takes the high half with a mask and then a signed `>>`. When bit 31 of `extra` is set, the masked int is negative, so the signed shift fills with ones and `sampleRate` comes out negative before it reaches `SingCheckManager.feedAudioChannel`. Switching to `>>>` zero-fills and gives the plain unsigned 16-bit value. Masking again after the shift would also work, but the unsigned shift is the smaller edit. A test should feed a value with the top bit set and check that the rate is positive.

When a push is prepared, `lastSuccessTime` is reset to 0. Any elapsed-time check against it therefore sees a huge gap right away. It should be set to `System.currentTimeMillis()` so timing counts from this push. In the begin path, a call that arrives while `resumed` is false is deferred, but a resumed call goes straight to `startPushLive` even after `stopped` is set by `markStopped2`. That case needs an early return. The deferred replay probably goes through the same check, but that still needs a look.